After a successful phone sign-in, the app reports success right away without loading the user's session. The sign-in screen then has no onboarding status or profile to work with. Phone sign-in should load the session first, then report whether the user is onboarded. It should also mark the form state as logged in and no longer loading.

Today the success branch in DeepLinkResolver calls callback(true, phoneResult.data, null, false) as soon as the phone result arrives. On the handler side, ActionResultHandler kind 0 casts p2 to LoginResult to read onboardingStatus. The session-loading step, loadSession, already exists as a private suspend extension on CoroutineScope in another file. It also references sessionUseCase and the read-only uiState, which probably do not resolve or cannot be written. I want the success path to go through loadSession, using coroutineScope to supply the receiver inside the existing suspend context.

This needs several supporting changes. loadSession becomes internal. signInUseCase and signUpUseCase on AuthViewModel become internal so it can observe them. It writes through _uiState. AuthenticationFormUiState gains isLoggedIn, defaulting to false. Because loadSession reports (true, sub, onboarded, destination, -, profile), kind 0 must read onboarding from p3 == true rather than casting p2.

A test should check three things on phone sign-in success. The callback receives true with the onboarded flag in the third argument. uiState ends with isLoading false and isLoggedIn true. The not-onboarded case routes to onboarding details.